The full-screen ad callbacks copy the manager into a throwaway local variable before calling the static close and open notifiers. This adds noise without purpose. Clean these callbacks up so they read plainly and the same way across ad networks, with no change in behaviour.

In AdmobFullScreenCallback, onAdDismissedFullScreenContent logs, sets manager.adShowing to false, and then assigns this.manager to a local m only to pass it to InterstitialAdManager.notifyClosed. The shown callback does the same thing with notifyOpened after it clears admobAd and sets adShowing to true. The local variable holds nothing the field does not already hold, so I pass this.manager straight in. I make the same edit in AdxFullScreenCallback so the two network callbacks stay parallel. I leave the ordering of the field writes, the log calls and the notify calls exactly as it is.

This is a pure refactor. No behaviour should change, because the field is read once in both versions and nothing reassigns it in between. Other callback classes that use this pattern probably deserve the same cleanup and need a look. A test should check that dismissing the ad still clears adShowing and calls notifyClosed with the same manager. It should also check that showing the ad nulls the ad reference and calls notifyOpened with that manager.